After the media browser connection is suspended or fails once, the audio client stops working properly. A later reconnect can no longer launch coroutine work in its scope, so connection handling and RxBus-driven updates silently do nothing. Reconnects should work like the first connection.

Right now both onConnectionSuspended and onConnectionFailed call scope.cancel() after resetting hasConnect and the LiveData. The intent, as the comment says, is to stop coroutines still running from onConnected or the RxBus handlers so they don't act on a dead connection. But cancel() cancels the scope's own Job, and a cancelled scope never accepts new work. Every later scope.launch, say from onConnected after reconnecting, is cancelled straight away. The client is a private-constructor singleton, so the scope probably lives as long as the process, and the first disconnect breaks it for good.

I'll use scope.coroutineContext.cancelChildren() in both callbacks instead. It cancels whatever is in flight but leaves the parent job alive for reuse, and it replaces the import of cancel. Recreating the scope on each reconnect would also work, but scope would then need to be mutable and every place that reads it would need a look. I should still check whether scope.cancel() is called anywhere else that should stay terminal, such as a release path. A test should cover suspend then reconnect: work launched after reconnect must run, and a job that was in flight when the connection dropped must be cancelled.